The account-cancellation presenter refers to its attached view through a field named `b`, which tells a reader nothing. Rename the view reference to a descriptive name across the presenter and its base so the callbacks read clearly, with no change in behaviour.

Today each callback of the cancellation request (onSuc, onNetErr, onFail, onSysErr) talks to the UI through `b`: it calls cancelSuccess or cancelFaild, and in two of the three failure paths (onFail and onSysErr) it also toasts the description when `b` is non-null. The name is unclear and hides that this is the contract's view, which makes the presenter harder to follow and review.

I am renaming the reference to `view`. The field is inherited, so the declaration in the parent presenter type probably also needs renaming. Any other presenters or subclasses that use `b` will need a look too, so the rename compiles everywhere. I am keeping this a pure rename: every call and guard keeps its order and meaning, and only the identifier changes. A test should confirm that a successful response still calls cancelSuccess, and that a network error calls cancelFaild without a toast. It should also confirm that onFail and onSysErr call cancelFaild and toast the given description.